Tapping share on a finished language that has no course stored on the device breaks the profile screen instead of moving on, so the user never reaches the certificate screen. It should sync whatever progress exists and open that language's certificate screen. Tests should also confirm that a downloaded certificate is the one the server already holds, not a newly made one.

When ProfileActivity reports progress for a pursued language, it takes the last element of progressRepository.getCourses(...) by index. It does the same with the last subtopic of that course. With no stored course, allCourses.get(allCourses.size() - 1) asks for index -1 and throws. That ends the flow before the certificate screen can start. I'll check isEmpty() and fall through to null for both the course and the subtopic lists. The existing null checks then skip the progress write, and the rest of the flow runs as usual. Catching the exception would hide other failures, so I prefer the check. While I'm in this code, I'll close the Realm from Realm.T(config) in both the success and error callbacks. I'll also use try-with-resources for the JPEG output streams here and in CertificateDownloadFragment. The share catch block is empty, so it should show msg_cant_share_certificate instead of failing silently.

The new test sets up language 7 "Go" at 100 with no course and clicks btn_share. It waits for a started activity and asserts that its languageId extra is 7. In the download test, I'll tighten the PDF assertion to require "on 01/02/2026". A certificate made today would fail it, so it only passes if the certificate the server holds is reused.